The abstract ApiService lacks hooks that the web bridge and app flows need to reach. These include fetching and syncing contacts, sending an SMS code, one-key login, choosing a file to share, checking for a new version, account deletion, and completing user-info collection. Hosts should be able to supply these where they need them, while other hosts keep working unchanged.

Today ApiService is an abstract class whose optional operations, such as fetchDetail, are concrete methods with empty bodies. A host overrides only the ones it supports. Callers in the bridge code probably need contacts, SMS codes, one-key login, file sharing, version checks, and notifications on account deletion and on finishing user-info collection. None of these exist on the service yet, so those callers have nothing to call. I follow the existing pattern of empty default bodies rather than declaring the methods abstract. Making them abstract would force every existing subclass to implement all eight at once, and some hosts will never support them. A result-returning method reports through a Reporter typed to its payload: String for contacts, SMS, and file choice, JSONArray for the synced contacts, and JSONObject for one-key login. The UI-bound ones take an Activity.

The cost of a no-op default is that a caller may wait on a Reporter that never fires. The bridge handlers that call these methods still need a look to see how they cope with that. Subclasses that implement any of these should override them. A test should confirm that a bare subclass compiles and that calling the defaults does not throw.